Execute units such as SQLProcess return raw integers (1, 2, 3) to report success, failure or warning. Nothing in the code shows what these numbers mean, so readers must guess and mistakes slip in easily. Each unit should report its status through shared, named values that read clearly and stay consistent across all units.

Today SQLProcess's execute returns 2 when getScriptReader gives null. It maps the result of sqlbp.execute() so that 0 becomes 1, a negative value becomes 3 and anything else becomes 2. An IOException while reading the script also yields 2. Other units like InputProperty, PRHUnit and the containers hard-code the same 1/2/3 convention, so the meaning lives only in comments and habit. I'll add a TaskConstants class in com.velvora.task with ES_SUCCESSFUL, ES_FAILED and ES_WARNING, and use it across the units. An enum would break the int contract of execute() and whatever consumes it.

The numeric values must not change. The constants probably need to be 1, 2 and 3 exactly, so callers comparing raw ints still work. I'll check ExecuteUnit and the task runner for other literal comparisons. A test should run SQLProcess with BatchProcess returning zero, a negative value and a positive value. It should also cover the IOException path and a null reader, and assert the same codes as before.